Opening the vehicle map screen when the application has no map manager yet leaves the app without one. The screen builds a map manager but never keeps it, so later code that reads the application's map manager finds nothing. The map screen needs a working, shared map manager.

In AddMainView, when app.mBMapMan is null, the code builds a BMapManager into a local variable and calls init on it with app.mStrKey and a MyGeneralListener. That instance is then dropped, so app.mBMapMan is still null afterwards, and later code that reads app.mBMapMan probably fails or works against nothing. The comment already notes that the new instance is not stored on app. The fix is to assign the new manager to app.mBMapMan and call init on that field. Creating a private manager per activity would be the other option, but later code reads the application field, so storing it there keeps one shared manager.

When a manager already exists, the null check still skips creation, so nothing changes in that case. A test should open the map screen starting from a null manager, then check that app.mBMapMan is set and that the map view comes up.